The settings view model is named ActionList, which misleads anyone reading the root scaffold, the nav content or the tests: it holds settings and the account session, not a list of actions. Rename it to say what it is, across every place that holds or builds it, with no change in behaviour.

Today RootScaffold keeps a settingsModel field typed as ActionList and takes it as a constructor parameter. That class is really the settings view model. It wraps SettingsStore and AccountClient, exposes settings, and has logout, revalidate, theme and scale. So the type name fights with the field names that already say "settings". I'm renaming the class itself rather than adding a type alias or a wrapper. A wrapper would leave two names for one thing. The view-model factory keyed on "jz" and the cl3.a(...) lookup in ContentLambda also need to resolve the same class, so a plain rename keeps a single identity.

Everything that refers to the type moves with it. That covers RootScaffold's field and constructor, AppNavContent, RootContent, AccountAction, FloatUpdateTask, the provider in ViewModelComponent, the comment on jz and the test. One edge case is the NoArgDispatcher references, which pass the owner class and the names "logout" and "revalidate". They must point at the renamed class, or the reflective owner goes stale. The method signatures stay the same. The existing test, which checks that the theme, scale and start destination survive a fresh start, only needs to construct the renamed class, and it should still pass unchanged.